Several Robolectric tests open the main screen the same way: start MainActivity, then wait until the warehouse spinner has loaded both warehouses. This wait is copied across test classes, and one helper skips it. Every test should reach a ready main menu the same way.

In VanSyncTest, KasaTest, ListaKpTest and FiskalnaTest, each test starts MainActivity with no intent. Each then waits for the spinnerMagazyn Spinner to report a count of 2 before it clicks anything. That count is how a test knows the startup sync has filled in the warehouses. Each class imports Spinner only for this cast. DokumentTestSupport.klienciVana starts MainActivity without that wait, but then reads the same spinner. It probably relies on timing by chance.

I'll put the start and the wait into one menu() method on AppTest. It returns the MainActivity. Each call site becomes a single line, and the Spinner imports that are no longer used go away. klienciVana still uses Spinner itself, so its import stays. klienciVana gets the wait for free, and after that it can choose a warehouse safely. Nothing about what the tests check changes. VanSyncTest should still see the "Niewysłane dokumenty !" dialog after the main menu is ready.